When a work-circle post has a single picture that is a very thin strip (for example 2000 wide by 1 high), its thumbnail scales to 0 px high. Tapping it should still open the image viewer, and the viewer should start without failing. A regression test should cover this case.

The only change here is a test. A single-picture post is shown through the handover_one_image_only view, and its size comes from the width and height in showPics. With a 2000×1 picture, the scaled height comes out as 0 px. My concern is that a zero-sized view or a zero-height size calculation could break the click-through, or could break ImageDetailViewActivity when it builds from the intent. Whether either actually happens is a question for the sizing code and the viewer, not for this test.

The test seeds one post, "Shelf panorama", and changes its data in the fake backend. It sets showPicPaths to a single unreachable local URL and showPics to that same URL with width 2000 and height 1. It then opens the circle and clicks the single-image view. It checks that the next started intent targets ImageDetailViewActivity and then sets that activity up with Robolectric. So the test pins down two things: a degenerate-size picture still launches the viewer, and the viewer gets through setup. I use an unreachable address so the test never loads a real image.